The other-user detail screen (OtherDetailFragment) no longer builds or behaves correctly against the current code. The follow button (tvConcern) should be hidden only while that user's artwork count is zero, but the check still compares the whole work-count value with a number. The rounded image options depend on a helper that should not be needed. The gift and list RecyclerViews must reliably receive their own adapters. The screen should compile and show correctly.

Today initView observes viewModel.workCount and compares the emitted value directly with 0. The value is probably now a bean that carries artworkCount rather than a bare Int, so the comparison no longer means what the comment says. I will read artworkCount through a safe call. A null emission then gives null, which is not equal to 0, so the button stays visible. The old comparison also left the button visible for null, so I keep that behaviour. For requestOptions I use Glide's own RequestOptions.bitmapTransform(RoundedCorners(24)) instead of the roundCorners helper. That keeps the 24-pixel radius, needs only the two Glide imports, and removes the dependency on a helper whose definition and return type are unclear.

Inside the apply blocks that set up the two RecyclerViews, the bare name adapter probably binds to something else in scope, such as a local or a parameter, instead of the RecyclerView's property. Writing this.adapter ties giftAdapter and listAdapter to the view being configured. The setData(arrayListOf()) calls that follow stay as they are. I still need to check the ViewModel's workCount type and confirm that artworkCount is the right field. A test should check three things: tvConcern is GONE when artworkCount is 0 and VISIBLE for a positive count or null, each RecyclerView ends up holding its matching adapter, and the loaded images use the rounded-corner transform.